The test browser can only send a request body as a String, which it always encodes as UTF-8. Tests need to upload files through DWR's multipart form, such as CP1250-encoded CSV imports. For that, the browser must send raw bytes exactly as given, so the upload tests can share one helper instead of opening their own connections.

Right now `send(path, String body, contentType)` opens the `HttpURLConnection`, attaches the session cookies and writes `body.getBytes(UTF_8)`. A multipart upload mixes UTF-8 headers with file content in some other charset, such as CP1250 CSV. A String cannot carry that, so the import tests probably open their own connection. My fix is to move the real work into a public `send(path, byte[] body, contentType)` that writes the bytes untouched. The String overload then just converts to UTF-8 and delegates. That keeps the existing form and JSON posts unchanged.

With two `send` overloads, a bare `null` in `get` becomes ambiguous. I cast it to `(byte[]) null` so a GET still sends no body. The String overload has to map a null body to a null byte array rather than calling `getBytes` on it. The DWR helper can then build the multipart body itself and call the public method. Tests should check that a CP1250 upload arrives byte-for-byte correct, for example diacritics in the imported names.